The generated marshallers, including AsMoneyRewardMarshaller, still target an in-house GraphQL marshalling API: their own Marshaller interface, writer type and CustomTypeField. They should plug directly into the Apollo runtime so responses can be written by Apollo's writer without adapters or duplicate types.

Today AsMoneyRewardMarshaller implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to a ResponseWriter from the response package. It then writes AsMoneyReward.FIELDS in index order: the id as a custom type via a cast to app.value.CustomTypeField, and quantity as an int, with typename at index 3 per the doc comment. The problem is that these types are a parallel hierarchy. Probably the Apollo runtime cannot hand its own writer to this interface, and the sibling marshallers (BrandMarshaller2, MissionWriter, TargetMarshaller and others) are moving to Apollo's ResponseFieldMarshaller and ResponseWriter in the same sweep.

I am switching the imports to Apollo's ResponseField.CustomTypeField, internal.ResponseFieldMarshaller and internal.ResponseWriter, and changing the marshal signature to take a ResponseWriter. I could keep the old interface and add an adapter, but that just preserves the duplication. The existing cast to ResponseWriter becomes redundant, but it is harmless, so I leave it alone to keep this change minimal. The write order and per-field types must stay exactly as they are. I still need to check that AsMoneyReward.FIELDS is declared as Apollo ResponseField, so the CustomTypeField cast compiles. A test should marshal a sample reward through a recording ResponseWriter and assert the field order, the custom id and the int values.